Tapping the terms-of-use link in a sheet's notice text should reliably open the terms of use for the current session. The text-view link listener should work with the same sheet hosts and the same way of opening screens as the other link listener, so both behave alike.

Right now `TextViewLinkClickListener` keeps a `LinkHost`. On click it clears the highlight colour and builds a `TosFragment` whose arguments carry the session token. It gets that token by casting the host to `FlowSession`, and it opens the fragment through `NavigationHelpers.getContextScope(...).openFragment`. The cast is unchecked: a host that is not a flow session would fail only at click time. The sibling `LinkClickListener` already works on a `SheetDismisser`. `SheetDismisser` is becoming a `FlowSession` that carries the link text view, so the cast always holds for it. I'll type the field and the constructor as `SheetDismisser` rather than add a separate host type, so the two listeners share one host type.

For opening the screen, I'll switch to `BoundsUtils.getContextScope(...).attachFragment`, matching the sibling listener. Leaving `NavigationHelpers` in this one class would split navigation between two paths. Every place that builds this listener must now pass a `SheetDismisser`, and any remaining uses of `LinkHost` still need a look. A test should click the link and check three things: the highlight becomes transparent, a terms fragment is attached, and its arguments hold the host session's token.